Activity injectors and components currently hand each presenter to its activity through an unclear helper, ve.d_2.c. Readers cannot see from the call that it sets the base activity's presenter. Presenter injection should go through the framework's own, clearly named base-activity members injector in every component and injector, so the intent is obvious and consistent.

Right now CitationVoteComponent.injectActivity calls ve.d_2.c(instance, presenterProvider.get()) and then returns the instance. The comment notes that the first call builds the whole chain and later injections reuse the same presenter. The name d_2.c says nothing about what it does. The comments in the sibling injectors say the presenter goes in "through the base activity's injector", so the readable target is com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter, which probably sets the BaseActivity's mPresenter field. I could rename or wrap d_2 instead, but that adds another layer. Calling the framework's injector directly matches what the comments already describe.

The arguments stay the same, and so does the provider call. presenterProvider is still asked for the presenter once per injection. The same swap is needed in every component and MembersInjector that uses d_2.c, including CircleBankCardComponent, the Hobby, Collection and Circle injectors, and others. The imports of ve.d_2 go away where they exist, and I still need to check whether anything else uses d_2. A test should inject a CitationVoteActivity and check that its mPresenter is the provider's presenter.